The Kotlin sources carry redundant null-safe calls on presenters that are never null, and redundant toString() calls on values that are already strings. They clutter the code, draw compiler warnings and hide which values can really be null. We want them cleaned up without changing behaviour.

In KeralaGlimpses, keralaGlimpsesPresenter is called with a safe-call operator. That suggests it might be null, yet the call comes right after showProgressDialog. The progress dialog cannot be cancelled and only a presenter callback dismisses it. If the presenter were ever null, the call would be skipped silently and the dialog would stay up forever. Calling it directly is clearer, but I still need to confirm the property is declared non-nullable. If it is, the compiler already flags the ?. as unnecessary. In onKeralaGlimpsesData, response.data.decription is probably already a String, so calling toString() before trim() does nothing.

The same cleanup applies elsewhere. SearchActivity trims the query directly. RegisterPresenter checks fullname, username, email, password and confirmPassword without the string conversions and compares the passwords directly. DetailActivity calls detailPresenter and the dialog builder without safe calls, and drops a trailing toString() after trim(). I keep the toString() on intent.getStringExtra("title") in DetailActivity, because that extra really can be null. The comment there depends on a missing extra becoming the text "null".

I prefer removing the operators over making the properties nullable, because nullable types would push null checks onto every caller. The code should still compile, and the existing behaviour and validation results should stay the same. For the password check, a test should pin that the empty, shorter-than-6, empty-confirm and mismatch branches still report the same codes.